After a measurement run ends, whether it finishes normally, fails to start with an IOException, or hits a MeasurementNotStartedException while reading data, the serial/COM connection stays open. It should always be released, so that later runs or other programs can use the port again.

Right now `MeasurementRunnable.run` uses `comInstance` to start the run and read data. It never closes it. When starting fails with an IOException, it logs the error, shows "Beim Starten des Messlaufs ist ein Fehler aufgetreten." and returns early with the port still held. The read phase catches MeasurementNotStartedException and also leaves the connection open, on the error path and the success path alike.

I want two things. First, an explicit `comInstance.close()` just before the early return in the IOException handler. Second, a `finally` on the read try block, so the port is released whether reading succeeds or throws. I'm not wrapping the whole method in one outer try/finally, because that would change the structure around the early return more than needed. Closing happens after the error dialog is shown.

Whether `close()` itself can throw, and whether calling it on a connection that never opened is harmless, still needs a check. The other files in this change probably adjust the COM class so that close is safe. A test should check that close is called exactly once on a successful run, on a startup IOException, and on MeasurementNotStartedException.